The research landing screen no longer builds against the current shared UI components. The search bar, item-impression helper, error card, primary and secondary buttons and the terms-and-conditions footer now take different parameter names, and some of them dropped options the screen still passes, such as an explicit width, padding or button colours. I want the screen updated to the current component APIs without changing what the user sees or what gets tracked. The carousel impression should still fire once, the tracked-properties error card should still offer retry, and every test tag should stay the same.

Today ResearchLandingScreenContent calls its building blocks with names the components no longer accept. It passes hint and tint to the search bar. It calls ItemViewImpression with itemIndex and onItemViewed. ErrorCard gets text, width and onRetry, and ButtonDomain gets text, iconRes and padding. The login button gets padding and a full ButtonDefaults.buttonColors block, and DITermsAndConditions gets onClick. Neighbouring files are moving the same way, with NoFollowedPropertyCard switching to buttonLabel and leadingIcon and TrackedPropertyCard passing enabled, url, claimantType and showPlaceholder. So this is one coordinated rename, and this screen is one of the call sites left behind.

Most of it is a straight rename. The search bar takes textRes and iconTint, ItemViewImpression takes index and onCardViewed, and ErrorCard takes errorMessage and onClick. ButtonDomain takes buttonLabel and leadingIcon, and the footer takes onDITermsAndConditionsClicked. The values stay the same: index 1, the same strings, the same handlers and the same test tags. I could keep the old names as deprecated overloads on the components, but the sibling call sites are already moving. A second signature would just keep two ways to do the same thing.

The dropped arguments need more care. ErrorCard loses width = 250.dp, ButtonDomain loses padding, and the login button loses its padding and its colours override. My reading is that these components now own their sizing, spacing and styling, and that callers are no longer meant to set them. I'll drop the arguments rather than wrap the components in extra modifiers to copy the old look. The login button's interactive-surface styling probably comes from the component's defaults now, and I still need to check that against the design. Once the colours block is gone, the ButtonDefaults and Color imports may be unused in this file, so I need to check them.

Behaviour should not change. The impression still only runs when !state.isLoading, so the loading placeholder is never counted as viewed. The error card still shows only when propertyFollowingType is HAS_FOLLOWED_PROPERTIES, trackedPropertyCarouselCard is empty and loading has finished. The follow-another-home button still routes to onAddProperty and keeps the ${testTagPrefix}_TRACK_PROPERTY_BUTTON tag. The login button keeps enabled = true and the ${testTagPrefix}_TRACK_BUTTON tag.

Beyond compiling, tests should cover a few things. The carousel impression callback should fire exactly once when the item at index 1 is visible after scrolling stops, and not at all while loading. The error card should appear under exactly those three conditions, and tapping it should invoke onLoadTracked. Both button test tags should still be found and should trigger onAddProperty and onLogin. Tapping the terms footer should invoke onTermsClick, and tapping the search bar should invoke onSearchClick.